Asking for a banner or an interstitial that has already loaded throws it away. The SDK rebuilds the ad views on every request and starts a new load, so a game that asks again before showing loses a ready ad and waits for another. When nothing about the banner's size or position has changed, a repeat request should keep the loaded banner and report it available. A loaded interstitial that has not been shown should also be kept and reported. A banner that later fails to load must still fall back through the priority configs to the default unit.

Today `AdMobBanner.request` calls `createDefaultBannerAdViews` every time, and `AdMobInterstitial.request` calls `createInterstitialAdViews` every time. A second request therefore replaces the loaded `AdView` or `InterstitialAd` with a fresh one and loads again. My fix is to skip the rebuild when there is nothing new to load. For the banner, that means `isBannerEnabled` is true and both `adSize` and `position` are null. For the interstitial, it means an `interstitialAd` exists and either it or the publisher interstitial reports `isLoaded()`. I gate the existing calls rather than add a separate "already loaded" path. The rest of `request` still runs, so the available callback should fire as before, and I won't need a second way of reporting. The tests should confirm that.

The banner guard creates a trap in the failure retry. When a non-default priority config fails, `onAdFailedToLoad` marks the config as having no fill and calls `request` again. Before, only a failed default load or a size/position change cleared `isBannerEnabled`. A banner that loaded once and later fails would therefore still be enabled. With the guard it would keep its old views and report the earlier load as available instead of moving to the next config. So the failure handler has to clear `isBannerEnabled` before it retries. I also need to correct the comments that describe when the flag is cleared and what the retry rebuilds.

The tests should pin down three things. A repeat banner request with null position and size gives exactly "AdAvailable banner" and keeps the same `AdView` instance. A repeat interstitial request before showing reports "AdAvailable interstitial" and keeps the same `InterstitialAd`. A shown publisher banner whose listener later gets `ERROR_CODE_INVALID_REQUEST` must end with `isBannerEnabled` false, a `bannerRequested` backend event naming "banner-unit", and no selected priority config. Loaded ads now outlive a request, so one test could inherit another's ads through the `AdMobManager` singleton. The shared test teardown therefore has to clear its `mInstance`.